Our network screens, including the profile-completion screen in ContinueUserInfomationActivity, use an oddly named HttpUtils_2 class from com.lidroid.xutils rather than the library's standard HttpUtils. Requests should go through the standard HttpUtils class everywhere, so the app has one consistent HTTP client.

Today ContinueUserInfomationActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance for its profile submit request. That request uses access_code "2004" with a GBK-encoded RequestParams. Why a second HttpUtils_2 class exists is unclear. The same pattern shows up across the app, in UserInfoActivity, ModifyInfoActivity, ChoiceJobActivity, SelectorInfoActivity, DoctorInfoActivity, HomeActivity, two fragments and more. Keeping a parallel variant means two clients to keep in step.

The fix is a mechanical swap: change the import and the construction to HttpUtils at every call site. Everything else stays as it is: the RequestParams charset, the parameters and the callbacks. I'm not trying to wrap the client behind a helper. That would be a wider refactor. What I do still need to check is whether the standard HttpUtils really handles GBK query params and the send/callback signatures the same way the variant did. I also need to confirm that no file still references HttpUtils_2, and then whether the class itself can be dropped. A check should confirm that the "2004" submit still succeeds and that Chinese text reaches the server in the correct encoding.